On the renewal client list, tapping a row's delete button can remove a different client: the one in whichever row was last swiped open, not the row the button belongs to. The button should always delete its own row's client, so users never lose the wrong entry.

Right now the delete button's onClick in the adapter calls cr.deleteClient(deletepos). deletepos is only written in the swipe listener's onOpened, so the button acts on the last row swiped open rather than the row it is drawn in. If two back views are open, or onOpened reports some other row, the wrong client is removed. The adapter already knows which row it is building, so I'll have the listener call cr.deleteClient(position) and then refreshAdapter as before.

The activity also has a field named position. I need to make sure the onClick captures getView's row position, probably a final parameter that shadows the field, and not the field itself. onOpened still sets deletepos, so I keep it and only drop the comments that say the delete button uses it. Whether anything else reads deletepos still needs a look.

The project, employee, financial and award renewal screens have the same button and get the same fix. A test should open one row, then tap the delete button on a different row, and check that the tapped row's client is the one removed. It should also check that the list rebuilds with the right number of rows.